AvatarBoxContent in app.stepper wraps its avatar content in a coloured surface, but the surface it calls has no Compose implementation, so that screen cannot be built or rendered. The avatar surface should draw with the caller's shape, colour and elevation. Where the caller leaves the content colour or elevation unset, the normal Material defaults should apply.

Today this file offers only ContentContainer, a full-width Box. AvatarBoxContent calls a surface helper that takes a modifier, shape, packed colour, content colour, elevation, a ComposableLambda, a composer, a changed mask and a defaults mask. I need that helper here so the caller builds. I will route it through app.screen.lowered, as the other helpers do, and place a Material Surface inside. The colours come packed as Long, so I turn them into Color through toULong. Elevation becomes a Dp value. Content is invoked with currentComposer and 0.

The defaults mask matters most. When bit 8 is set, the caller passed no content colour, so I use contentColorFor on the background. When bit 16 is set, I use 0 dp instead of the given elevation. Alongside this I need a white icon tint, a clip-to-shape modifier, a resource image, a wrapContentHeight modifier, and a real maxWidth read in AvatarBoxContent. A test should check that each mask bit switches to its default and that a clear bit keeps the explicit value.